The Robolectric test helpers are duplicated across test classes. ListsTest and OfferTest each define their own "click a view and build the screen it opens" helper. List layout (measure, then layout) is repeated in ListsTest, SearchTest and the tap helper. Other tests borrow these helpers through other test classes. The shared helpers should live in one common place so every test uses the same behaviour.

ListsTest has a static open(MainActivity, tile, Class) helper. It clicks the tile, takes the next started intent, checks the target class and builds that activity. OfferTest has a near-identical open(Activity, viewId, Class) that also clears the next started activities before clicking. TimeTableTest calls ListsTest.open and SettingsTest calls OfferTest.open, so these tests depend on unrelated test classes for plumbing. rows() in ListsTest measures and lays out the RecyclerView at 1000 by 5000, and SearchTest and AppTest.tap do the same by hand.

I'll keep one open in the shared base class, AppTest. I'll use OfferTest's version because it takes any Activity and clears stale started intents, so a leftover intent can't be picked up by mistake. I'll also add a small helper there that lays out a list and returns it, and build rows(), tap() and SearchTest on top of it. Once that is done, ListsTest no longer needs its Robolectric import. The callers in TimeTableTest and SettingsTest switch to the inherited open. These are test-only changes: the existing assertions should still pass unchanged.